The voucher list can show the wrong data. If I switch between the two tabs, or a refresh fires while an earlier page request is still pending, a late answer still lands in the list. Vouchers from the other tab then appear, or a page gets applied twice. Only the answer matching the current tab and page should count.

Right now loadVouchers takes the status from whether "tv1" is selected (1, else 0) and calls getVouchers with the current page. onSuccess trusts whatever comes back. Page 1 replaces the data and later pages append, and page advances only on success. So a slow response for a tab the user has left, or for a page another response has already consumed, still replaces or appends. That mixes tabs or duplicates rows.

I'll capture the page and status as final locals when the request goes out. In onSuccess I'll drop the response if page has moved on or the "tv1" selection no longer gives the same status. Checking the live view state is simpler than cancelling calls in ApiClient, which may not support that. ReservationView's loadSchedules needs the same guard on page and selectedTab. A test should finish requests out of order and check that only the matching one reaches the list.